When a QR code scan returns an empty code, or returns no code at all, the wait dialog in the main screen stays open indefinitely. The user is left stuck behind a spinner. Whatever the scanner returns, the wait should end. The existing behaviour for a valid pedestal code, which opens its info screen, should stay as it is.

In MainActivity's scan-result handling, the wait dialog is only hidden from the completion callback of the async task that looks up the pedestal by its oid. That task only runs when an oid is extracted. When the SCAN_RESULT extra is empty or missing, the branch is skipped and nothing calls AlfwUtil.hideWaitDialog. The catch path has the same gap: it shows the "Não foi possível identificar o QRCode!" toast but leaves the dialog open. Rather than restructuring the flow around a single finally, I'll add a hideWaitDialog call to the else branch and to the catch block. A finally would hide the dialog before the async lookup finishes, so it doesn't fit.

In MapJobsTest, right after the successful scan that opens PedInfoActivity, I'll feed two more results to v_main. The first carries SCAN_RESULT as an empty string. The second is an Intent with no extra. After each one I'll run AppHost for a short time and assert that ShadowDialog.getLatestDialog() is no longer showing.